Usage counts are lost when keys are hit while an upload is in flight. Today, once the server confirms an upload, the whole usage log file is wiped. Any hits recorded between reading the log for the upload and receiving the confirmation are never sent and are erased with the rest. We want a confirmed upload to remove only the counts that were actually sent, so that hits recorded during the upload stay in the file and go out with the next upload. Without this, usage statistics are quietly undercounted.

Right now `getLog` reads the JSON object from the internal log file and turns each key into a name/value pair for the upload. `handleMessage` calls `clearLog` when it sees `UPLOAD_SUCCESS`. The upload is asynchronous, so the file can change between the read in `getLog` and the success callback. The per-key counters keep growing during that time, and `clearLog` throws away those increments even though the server never got them. The cause is that the success path has no idea what was sent. It only knows that something was sent.

I'll keep a snapshot of what `getLog` read in a static volatile field. On success, I'll subtract it from the file key by key rather than clearing everything. The field has to be static because `getLog` is static, and the upload task probably calls it without a `UsageLogUtil` instance. For each sent key, the new count is the current count minus the sent count. If that is positive, I store it. Otherwise I remove the key, so a key with no new hits drops out just as it would have after a full clear. `optInt` treats a key that is missing from the current file as 0, so that case is harmless. I'll null out the snapshot once it has been used, so a stale one can't be subtracted twice. If no snapshot exists, I fall back to `clearLog`, which keeps the old behaviour. If the log fails to parse in `getLog`, the snapshot is an empty object, and subtracting it leaves the file as it is, which matches the empty upload. A single static slot does assume one upload at a time.

A test should record hits, call `getLog`, record more hits, and then deliver `UPLOAD_SUCCESS`. The file should then hold only the later increments. A second test should check that keys with no new hits are gone afterwards.